In GridCollageFragment, the code that stops the watermark's image/text swaps is written out twice: once when the collage is re-laid out and once in onDestroy. The stop behaviour should be defined in one place, so the two paths cannot drift apart.

Today two places stop the watermark swaps with the same two steps. The layout path, where the collage is resized and "the swaps of an earlier size stop here", does it, and onDestroy does it too. The steps are: remove all listeners from watermarkInAnimator if it is non-null, then remove pending watermarkSwap callbacks from handler. Both steps are needed. Removing the callback only drops the swap already posted. Removing the fade-in's listeners keeps it from posting a fresh one when it ends. If someone later changes one copy and not the other, one path could leave a swap running.

I'll move the two steps into a private method with a short doc comment, and call it from both places. The behaviour and order stay the same, and so does the null check. SuperEditFragment has the same duplication and gets the same change. A test should check two things: after a re-layout or onDestroy, no watermarkSwap is left queued on the handler, and ending the fade-in posts no new swap.